The shared menu and export dialogs are called under different names from different screens. The menu dialog's click hook goes by one name in the record list fragment, another in the result activity and a third in the voice list activity. The export dialog's contact-search and send callbacks carry vague names like "show message" or "show error" that don't say which step they belong to. This makes callers hard to read and easy to wire to the wrong step. Every screen should use one consistent, step-specific vocabulary for these dialogs, with no change in behaviour.

In this fragment, `ChoiceMenuDialog` is opened three times: the per-record operations menu, the language picker with items 1 "中文" and 2 "英文", and the export menu with items 265 "TXT导出" and 264 "复制文本". Each time a listener object is assigned to a field named `listener`. `OperationAdapterListener` implements `ChoiceMenuDialog.OnIconItemClickListener`. Elsewhere the same dialog is wired through `onItemClick` in the result activity and `onItemSelectListener` with `OnItemSelectListener` in the voice list activity. The problem is not behaviour but that one component has several names, so every caller reads differently.

I am settling on a single field, `itemClickListener`, typed by a single interface, `ChoiceMenuDialog.OnItemClickListener`, and moving every caller onto it. I'm not adding aliases on the dialog for the old names, because keeping them would preserve the confusion this work is meant to end. In this file, all three assignments move to the new field and `OperationAdapterListener` implements the new interface. `OperationListener` and `LanguageSelectListener` are assigned to the same field, so they probably implement the old interface too. I still need to check their declarations and move them over, or this file won't compile.

The export/email dialog gets the same treatment. Its methods get names that tie them to a step. Contact listing becomes `showContacts`. A search hit becomes `showSearchResult(list, contactName)`, keeping the list-then-name argument order the current call uses. A search failure becomes `showSearchError`, send success becomes `showSendResult`, and send failure becomes `showSendError`. The fragment's private wrappers (`showListResult`, `showResultWithList`, `showMessage`, `showLoadedList`, `showErrorMessage`) keep their names and only forward to the new methods. Renaming them would widen the change without helping any outside caller. The old `showMessage` and `showError` were the ambiguous pair. I need to be careful that the former maps to the search-error path and the latter to the send-error path, exactly as the wrappers sit now.

The permission callback for request code 102 currently calls `showPermissionDeniedDialog(this, perms)`. That helper is being renamed to `goToSettingsIfDenied` so the name describes the outcome and not the widget. It lives outside this file, so its declaration and any other users need updating in step. Other callers across the project also need moving: the result activity, the voice list activity, and the speed dialog that shares the click field.

Since this is a pure rename, compilation is the main guard. Beyond that, a test should pin down that choosing any export-menu item, including an unknown id, still reports status "6" for the record, as the class comment states. It should also check that item ids 263, 264 and 265 still reach the same handlers. For the export dialog, a search failure and a send failure should surface through their own, distinct methods and not cross over.